In the voucher gift records screen, a failed pull-to-refresh leaves the page number at 1, even when the user had already loaded several pages. The next load-more then requests the wrong page and shows duplicates or skips items. A failed refresh should keep the paging position the list had before.

Right now onRefresh sets reqPageVo's page number to 1 and calls msgList(true). In the failure branch of the result handler, only a failed load-more (flab false) is undone, by decrementing the page number. A failed refresh leaves pageNo at 1 while the adapter still shows the old, multi-page list. The next load-more then asks for page 2 and gets items that are already on screen. Decrementing cannot help here, because the refresh did not step up by one. It jumped to 1 from some unknown page.

So I'll store the current page number in a field just before onRefresh resets it. In the flab-true failure branch I'll put that value back. I prefer this to reloading or clearing the list, because the old data is still valid. A test should refresh after loading a few pages, force a failure, and check that the next load-more requests the page after the one the list had reached.